The activity carries clutter that adds nothing to what it does: temporary variables that are returned on the next line, a cast that repeats a type the code already has, and an anonymous Runnable that copies two values into private fields only to read those copies back. This makes the track-info and playlist paths harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour must not change at all: the same dialogs, the same text, the same saved state and the same event name.

The track-info result handler posts a Runnable to `handler`. That Runnable declares `final private AudioItem itm = item` and `final private ShoutcastInfo inf = info`, and its `run` body uses only `itm` and `inf`. The copies add nothing. An anonymous class already captures the enclosing locals it uses, so `run` can read `item` and `info` directly. For that to compile, both must be final or effectively final in the enclosing method. The field initialisers show they are already visible where the class is declared, but I still need to check that neither is reassigned and that the project's Java level allows effectively-final capture. If either fails, I mark the parameter final instead of keeping the copies.

The other spots are smaller. `getParentClassNamesArray` stores `getResources()` in a local `Resources` only to call `getStringArray` on it. Once that is a single call, the `android.content.res.Resources` import is probably unused, and I want to confirm nothing else in the file needs it before dropping it. `buildEventName` puts the literal "Audio" in a variable before lowercasing it. The title-building method stores `getString(R.string.listening_to, location)` in `trackTitle` and returns it after a blank line. Each of these collapses to one expression with the same result.

Two casts need more care. In `savePlaylistState`, `layoutManager` is cast to `LinearLayoutManager` before `findFirstCompletelyVisibleItemPosition` is called. Dropping the cast is only right if the field is declared as `LinearLayoutManager` or something that has this method, so I check the declaration first. If it is typed more broadly, the cast stays.

In the playlist handoff, `servicePlaylist.isIdenticalTo((Object) playlist)` forces the `Object` overload if one exists. If `isIdenticalTo` has an overload taking the playlist's own type, removing the cast would quietly switch which method runs and could change the identity check that decides whether to return early. So I look at every `isIdenticalTo` signature first. The cast goes only if there is a single method, or the overloads agree for this argument.

Edge cases stay as they are. The `-1` guard after `findFirstCompletelyVisibleItemPosition` still maps "no fully visible row" to 0 before it is stored. The metadata branch still treats both null and the shared `ShoutcastInfo.empty()` instance as "no metadata", using reference comparison. `toLowerCase()` on "Audio" still uses the default locale, as before, so the event name behaves the same. The posting itself is unchanged, so `removeDialog` and `showDialog` still run on the handler's thread.

Tests should pin down the behaviour the cleanup must not touch. For the track-info dialog: with a non-empty song title, the prefix is item title, two line separators, then the song title. With an empty song title, the prefix is the item title only. With null or `ShoutcastInfo.empty()`, the details are an empty string. In every case, `trackInfoDescription` comes from `item.description`, and the scroll offset resets to 0. `buildEventName` should still return "audio_event". `savePlaylistState` should still store 0 when no row is fully visible. The early return in the handoff should still happen when the service holds a playlist that is neither identical to nor the same as `newPlaylist`.